The intent for a native-template screen carries two boolean extras under the keys "flag1" and "flag2". The code never names these values and nothing reads them, so those keys are invented. The intent should carry only the path, title and presentation style that the screen fragment takes as its arguments.

Right now `IntentBuilder.build` puts five extras on a fresh intent: path, title and presentation, plus the two booleans under "flag1" and "flag2". Those two keys come from nowhere. The caller passes the values, but nothing gives them a name, and I can find no reader for them. Carrying them under made-up keys suggests a contract that doesn't exist, and anything later matching on those names would be wrong. The other three keys are also names this build picked, but the fragment takes them as arguments, so they have a real consumer.

I'll keep the signature so callers still compile. I'll rename the two booleans to neutral `a1` and `a4` so the parameter names don't imply a meaning, and stop putting them on the intent. The Javadoc will say this openly rather than guessing a key name. A test should check that the intent has exactly path, title and presentation, with no boolean extras.